On the enterprise certification screen, uploading a business licence photo that is recognised fills the company name. It puts the recognised legal person's name into the person-in-charge (contact) field rather than the legal person field. The contact the user typed is lost, and the legal person field stays empty. The legal person name belongs in the legal person field.

When the licence recognition returns a CompanyBean with a true status, the handler writes three things. It stores getLicense_no() as the tag on etCorporateName, which submit needs. It sets the field's text from getCompany_name(). It then calls etPersonCharge.setText(getLegal_truename()). The last call is the bug. getLegal_truename() is the legal person's name, not the contact person, so it overwrites a contact the user may already have entered and never reaches the legal person field. The activity already has mEtLegalPerson. The fix is to send that value there and leave etPersonCharge alone. I also reword the comment: recognition now overwrites the name and the legal person, not the contact.

The failure branch still shows the same toast. A test should feed a recognised licence and check three things: mEtLegalPerson holds the legal name, etPersonCharge keeps whatever was typed, and the tag still carries the licence number. I should probably also look at whether verify() or submit reads mEtLegalPerson, so that filling it this way updates the button state.